The cookie-copying loop and the charge-posting method in the prepare-charge activity use misleading local names: each cookie is called `org` and the cookie string is built in a variable called `host`. A redundant local also copies the fee before posting. Readers misread what this code does. It should read clearly, with behavior unchanged.

The cookie loop walks the HTTP client's cookie store and skips any cookie whose domain is not "wap.cmread.com". For each cookie it keeps, it builds "name=value; domain=…; path=…" and passes it to `cookieManager.setCookie`. Afterwards it calls `CookieSyncManager.getInstance().sync()`. The loop variable is named `org` and the builder is named `host`. The builder holds a cookie string, not a host, and nothing about the element says "org". I'll rename them to `cookie` and `cookieText` so the loop reads as "copy each matching cookie's text into the web view's cookie manager". The domain check, the string format and the sync call all stay exactly as they are.

In `DoPostCharge`, `iChargeFee` is copied into a local `charge` that is used only once, in "bt="+charge. I can inline the field directly. String concatenation of an int gives the same text either way, so the posted body and the `postUrl` call are unchanged.

The renames are local to these two spots, so nothing elsewhere needs touching. There is no behavior change to test. A check that the same cookie strings and the same post body are produced would be enough.